The server manager plugin still builds its listeners on the old admin event adapters, which exchange PageData objects. The admin layer now delivers resource tree nodes through a single object-changed notification. AdminEventListener needs to keep receiving server list changes under that API so the server folder document rebuilds correctly.

Today AdminEventListener extends AdminEventAdapter and overrides listChanged(PageData). When the server list changes, it marks its owning ServerFolderDocument as initialized and then runs the stale refreshes that follow. The document's refresh path now subscribes an AdminSubscriber and asks for object status, so the notification comes through the object-changed callback on UsageCounter and carries a ResourceTreeNode. A listChanged override would probably never be called.

I'll switch the base class to UsageCounter and override onObjectChanged(ResourceTreeNode). The body and its order stay as they are: mark initialized first, then refresh. I'm not adding a shim that converts the node back to PageData, because the sibling listeners (ActivationListener, FileTypesUpdateListener) move to the same base and callback. The import changes with it. A test should fire onObjectChanged and check that the owner ends up initialized before any stale refresh runs.